Reading the shortlist state from the app config map, fomo animation names, or the active configuration forces every caller to cast loosely typed values, and the callers disagree: some use a hard cast, others a safe cast. I want these lookups to return proper Boolean and String types so call sites need no casts and behave the same way.

Right now each place that checks whether a property or project is shortlisted reads AppState's config map and casts the value. MasterSrpTupleView, MasterSrpTupleViewHolder and PropertyViewHolder use `as Boolean? ?: false`, which throws if an entry is not a Boolean. ProjectTupleView uses `as? Boolean ?: false`, which quietly treats such an entry as false. The fomo lookup casts `FomoUtils.getAnimations()[fomo.icon]` to `String?`, and SrpQuickFilterBuilder casts `activeConfig` to `String?`. The casts exist only because the values are loosely typed. The fix is to type the sources, not to standardise one cast style everywhere.

Once the config map holds Booleans and the animation map holds Strings, each site becomes a plain lookup. A missing key still gives null, so `?: false` keeps the not-shortlisted default. An unknown fomo icon still passes null to `setAnimation`. The nearby comments about non-Boolean entries then describe something the typed map rules out, so they probably need rewording.

The typed declarations in AppState and FomoUtils, the type of `activeConfig`, and every writer to the config map have to change along with these sites. Those writers probably include the shortlist toggling code, and it still needs a look. Tests should check that a missing propId reads as false and a stored true reads as true. They should also check that an unknown fomo icon yields a null animation without crashing.